The file-source type codes stored on file records (7 for student collections, 4 for downloads, 3 and 1 for other sources) are written as bare numbers in the download helper's collection queries and in other places. Readers can't tell what a record's type means, and one mistyped digit silently breaks collection lookups. Each code should be referred to by a descriptive name everywhere. Stored values and behaviour must stay exactly as they are.

In DownloadUtil, the collection logic filters FileTable rows by SourceUrl together with Type equal to 7. One method finds the collected rows for a URL, sets their type to 4 and posts EventCollectionRemove. Another reports whether any collected row exists by checking that the count is positive. A third returns the path of the last matching collected row. Nothing says that 7 means "student collection" and 4 means "plain download". DownloadTaskManager writes these same numbers when it inserts rows, and FileManager leaves out type 7 from its listings. Changing a number in one place and missing another would break collection state without any error.

I'll refer to these codes by named constants on the FileTable entity, since it owns the Type column. A separate enum isn't worth it, because greenDAO stores and compares plain ints and the queries pass ints straight to Properties.Type.eq. Each constant must keep its current value (collection 7, download 4, master 3, crop 1) so that existing database rows still match. FileTable's class needs a look to see whether it already declares any of these. The other call sites in DownloadTaskManager and FileManager need the same treatment, and any file that lacks the import has to add it. The same cleanup fits the transmit status and action numbers in FileDistributionManager.

No behaviour should change. A test should insert a row with type 7 for a URL, check that the collection check returns true and that the path lookup returns that row's path, then run the removal path and check that the row's type becomes 4 and the check returns false.